The Compose lambdas in this file, and in several sibling content lambdas, treat the runtime composer as if it were a key-event type, and they call it through names that hide what each step does: a generic node start, an unnamed group end, a "current locals" accessor and a type-specific change check. That makes the slot-table bookkeeping hard to read and easy to get wrong. The code should talk to the composer under its real role and use the composer's own operation names consistently everywhere, so that each emitted layout node and group can be checked against how the runtime actually behaves.

Each `invoke` branch in this `ContentLambda4` casts `rawComposer` to `KeyEvent2`, and several then drive composition by hand. It checks `shouldExecute` against the low two bits of the change flags. For every layout node it folds `compoundKeyHash` into an int, reads `currentLocals()`, materializes the modifier and calls `startNode()`. It then creates the node when `inserting` is set and reuses it otherwise, and closes with `endGroup(true)` for nodes or `endGroup(false)` for replace groups. The poll option loop keys each change callback on `changedInt(pos)`. The work itself is correct, but the type name suggests an input event and has nothing to do with composition, so anyone checking whether the groups balance has to guess what the object is.

The fix is to cast to `Composer` and to use the composer's own vocabulary. `currentLocals()` becomes `currentCompositionLocalMap()`, `startNode()` becomes `startReusableNode()`, `endGroup(flag)` becomes `end(flag)`, and `changedInt(pos)` becomes the `changed` overload. `shouldExecute`, `compoundKeyHash`, `inserting`, `createNode`, `rememberedValue` and `skipToGroupEnd` already have the right names here, so they stay. I am not adding a wrapper or adapter that maps old names to new ones. That would leave two vocabularies alive, while a direct rename makes every call site read like the runtime API.

`startReusableNode` needs care, because it is not only a spelling change. Layout nodes emitted this way are probably meant to be reusable nodes, which is what the create-or-reuse branch right after it assumes. I will keep the surrounding order exactly as it is: start, then `createNode` or reuse, then the setters, then the children, then `end(true)`. In the same way, `end` keeps its boolean argument, because `true` closes a node and `false` closes a replace group. Swapping one for the other would unbalance the slot table. That matters most in the call-controls branch, where one node end is followed by a spacer and the Leave button before the group end. It also matters at the add-option button, where an empty replace group with a different key is opened when there are 12 or more options so that the later `end(false)` always has a group to close.

For `changed(pos)` I have to check that `pos` is still an int there, so the call resolves to the primitive overload and does not box into the Object comparison. The sibling lambdas pass booleans, as in `changed(isOwn)`, and need the same check. Several comments still mention `endGroup` and `startNode`. They remain correct as descriptions, but they should be reworded so they match the new calls.

Other files have to move at the same time, or the build breaks. `MessageBubbleContent`, `ChatMessageContent` and `StoryPage` use the same composer and need the same cast and renames. A few also need `shouldRun` changed to `shouldExecute`, `isInserting()` changed to the `inserting` field, `reuseNode()` changed to `useNode()`, `compoundKey` changed to `compoundKeyHash`, and `changedFlag` changed to `changed`. I will search the project for any remaining `KeyEvent2` casts and old method names before I finish.

A test should show that the behaviour is unchanged. Composing the call controls, the poll editor and the color options list both on first insertion and on recomposition should give the same node tree, keep the slot table balanced, and skip the body when the flags' low bits equal 2. The poll editor should also be covered with fewer than 12 options and with 12 or more, so that both replace-group paths are exercised.